The merchant detail screen still force-casts every API result to a concrete type (merchant geo-locations, merchant details, user favorites) before using it. The API calls now probably return typed responses, so these casts are redundant: they trigger "no cast needed" warnings, keep imports that serve no other purpose, and would hide a real type mismatch behind a runtime cast instead of a compile error. Please tidy the screen so it uses the typed responses directly. Loading locations, falling back to merchant details, checking favorite status and opening payment must behave exactly as they do now.

Right now the activity reads `response.response` from several `MileagePlusAPIV3` calls and casts each result with `as GetMerchantGeoLocations?`, `as GetMerchantDetails?` or `as UserFavoritesResponse?` before chaining on it. In the payment path a whole statement, `getMerchantDetails as GetMerchantDetails?`, exists only to smart-cast the lambda parameter. Since I'm touching no other code file, this only compiles if the API wrappers already carry the payload type. That is probably the case, which would make every one of these casts a no-op the compiler flags as unnecessary. I still need to check the return types of `getMerchantGeoLocations`, `getMerchantDetails` and `getUserDataFavorites` to be sure the generic parameter matches the old cast target exactly.

The fix is to drop the casts and use the typed `response` with the same safe-call chains (`?.merchantLocationList`, `?.let`). I'd rather do that than keep the casts "for safety": a nullable cast on an already-typed value adds nothing, and if the types ever diverged I want a compile error rather than a `ClassCastException`. With the casts gone, the imports for `GetMerchantGeoLocations` and `UserFavoritesResponse` have no remaining use, so they can go. `GetMerchantDetails` is still used elsewhere and stays.

Nullability is the edge case to watch. Each call site keeps its `?.`, so a null response still skips processing exactly as the nullable cast did. That includes the `isNullOrEmpty` check on locations, the fallback to merchant details, and the `?: it.response.let` branch before `startActivity<MPPaymentActivity>`. The `isActive` guard is untouched. A test should pin down two behaviours. An empty or null location list falls back to fetching merchant details. A null merchant-details response does not start the payment activity.